SDDynamicActivity still extends the old base activity from `base.BaseAppActivity` and takes its `Subscribe` annotation from `bus`. The rest of the app is moving to `app.base.ui.BaseMyAllianzActivity` and the shared `subscription.Subscribe` annotation. This screen should follow, so its lifecycle and event handling match the other screens.

SDDynamicActivity hosts one fragment at a time, chosen by the step's content type. It reports user actions back as TaggedEvents tagged with that type. Today it extends BaseAppActivity imported from the `base` package, and its subscriber methods use `bus.Subscribe`. Other classes are being moved onto BaseMyAllianzActivity and `subscription.Subscribe`, for example UnlockHeaderView, ServicesFragment and FenlaTorFragment. If this activity keeps the old base and old annotation, it probably ends up split from the bus the rest of the app now posts to, and its handlers may not be found.

The fix is to swap the superclass and the annotation import. The class body stays as it is for now. I still need to check that BaseMyAllianzActivity offers every inherited method this class calls or overrides, with matching signatures, including the no-op back handling described in the class comment. I also need to check that the event-bus registration this activity relies on still happens under the new base. A test should confirm that a TaggedEvent posted through EventBus still reaches this activity's subscriber methods.